The collapsing header's state saver names its save receiver by an opaque type, p_2, imported from D4, so it is hard to read or check. It should use Compose's SaverScope instead, so the saver's contract is clear, while save and restore behave as they do now.

Today the CollapsingHeaderStateSaver implements m_2 and declares its save method as an extension on p_2 from D4. That receiver is the scope Compose hands a saver while it saves. The save captures the height from heightState, the min height and the bounds, plus scrollability, into a CollapsingHeaderStateSavableState. The restore rebuilds the state from the saved height and then reapplies the saved bounds. The type name p_2 explains none of this, and other modules are already swapping such names for real Compose and kotlinx types.

I only swap the receiver type and its import, to androidx.compose.runtime.saveable.SaverScope. I leave m_2 and the method name b alone, since renaming them would touch the interface contract beyond this file. That means checking that m_2's save method really declares its receiver as SaverScope, or the override stops matching. Behaviour stays the same, so a save-then-restore round-trip test should still pin down height, bounds and scrollability.